When a login request fails outright, for example because the service cannot be reached, the login form stays stuck: the spinner keeps going, the submit button stays hidden, and the user cannot try again. A Google sign-in that fails should also report a failure and leave no token behind. And if the remembered Google account has been removed from the device, signing in should fall back to the account still there, not get stuck on the missing one.

Today the login callback handles an error answer from the service. It sets the message to invalid_login_try_agai and shows the submit button again. A request that fails with a Throwable, with no answer at all, never reaches that code, so the progress bar stays up and the form never comes back. I will give the failure callbacks the same handling: set the same message, hide the progress bar, show the button. The variant that also carries a JSONObject will just forward to it, so both paths behave the same.

To test this, I clear login_msg first. Otherwise the message left by the earlier wrong-password attempt would make the assertion pass on its own. I make the service unreachable by pointing http.proxyPort at 1, and I put the real port back in a finally block so the rest of the test still talks to the service. Then I check three things: the message is shown, submit is VISIBLE, and progress is GONE.

For Google sign-in, the cancelled-flow test should also check that the outcome records exactly one failure and that getApiClient().token is null, so a half-finished login leaves nothing behind. The account-choice code probably still needs a look. After removeAccountExplicitly drops the stored account, a logout followed by ensureLoggedIn should succeed with the other account and write it to the google_account preference. It should not fail or keep the stale name. The test pins down the third success and the stored account name.